The store list screen overrides Fragment lifecycle callbacks and Google Maps listener methods under short, meaningless names like H0, J0, X0, Z0 and w0. It also builds markers and binds its Kodein delegate through calls like M, L, G, e and a. Nobody reading it can tell which callback runs when or what a marker receives, and the code is probably not aligned with the documented library API. The fragment should override and call the standard, documented names, such as onDestroy, onResume, title, snippet and getInfoWindow, with its behaviour unchanged. The same cleanup is wanted in sibling fragments.

Right now this fragment works through opaque names. H0 disposes the view model, J0 clears the view cache, X0 reports the Shops screen to the tracker, Z0 starts something on the view model, and w0 wires listeners once the binding exists. The anonymous map listeners implement a(Marker) and y(LatLng). The info window adapter has a(Marker) and b(Marker). Markers are built with M, L and G and tagged with e, and the Kodein closest delegate is bound with a. The bodies are sensible. Only the names hide which framework contract each method fulfils.

The need is to line these up with the documented API of AndroidX Fragment, Google Maps and Kodein. Where the library exposes it by that name, an override or call should bind to the public name. That lets a reader, or a future library upgrade, reason about it. I can't say for sure where the short names come from. What matters is that they tell a maintainer nothing, and they probably won't survive a dependency bump.

I will rename them in place rather than add comments or thin wrappers that forward to the opaque methods. Wrappers would leave two entry points for one callback and invite double invocation. A pure rename keeps every body byte-for-byte apart from the renamed calls. I have to infer each mapping from what the body does. H0 disposes work, so it is onDestroy. J0 clears the view cache, so onDestroyView. X0 sends a screen-view, so onResume. Z0 is onStart. w0 takes a Bundle and runs after the view exists, so onActivityCreated. The click listeners become onInfoWindowClick and onMapClick. For the marker builder, M takes the store name, so it is title. L takes the address, so snippet. G takes a BitmapDescriptor, so icon. On the marker, e stores the URL, so setTag. Kodein's a becomes provideDelegate, to match the provideDelegate calls already used for the title and tracker.

The delicate spot is the info window adapter. It has getInfoContents and getInfoWindow with identical signatures, and I have to decide that a is getInfoContents and b is getInfoWindow. Both bodies bind the marker into infoView and return it, so swapping them would not change the current output. I still want the order to match the interface so a later edit to one of them lands where it is meant to. The info window click reads the marker's tag, so the URL must still go through setTag. The onMapClick check on searchView focus stays the same.

The same pattern appears in HomeFragment, CouponUseFragment and CouponUseResultFragment. Those show onCreateView, onViewCreated, observe/onChanged, FragmentTransaction add/commit, DialogFragment show and Glide listener, and they should be renamed alongside. BaseFragment and any other subclasses still need a look. If the base class overrides the same callbacks under the old names, the supers here would stop compiling, or worse, would end up calling a different method than intended.

A test should pin down the lifecycle. Destroying the fragment must dispose the StoreViewModel once. Resuming must send ScreenName.Shops with the class simple name to the tracker. Starting must reach the view model as before. Listeners must be attached once the view exists. For the map, I want a check that each added marker carries the store name as title, the address as snippet, the place-marker icon and the store URL as its tag. Clicking the info window should then open that URL, and tapping the map while the search view has focus should take the path that reaches the activity.